HitBox stores its position in fields named leftBound and topBound, and setBounds takes parameters called left and top. Yet everywhere the class uses them, they are treated as the centre of the box, not the top-left corner. Anyone calling setBounds would reasonably pass a corner and get a box offset by half its size, and the only warning is a comment in draw. Please make the naming say what the values really mean, with no change to behaviour. Tidy the touch-handling loop in the same pass so it reads more clearly.

Right now setBounds(left, top, width, height) saves left and top into leftBound and topBound. draw uses them only as a centre: when paused, it strokes a rect from leftBound - width / 2 to leftBound + width / 2, and the same on the vertical axis. The touch code does the same thing. Both the search for a new pointer and the release check pass leftBound - width / 2 and topBound - height / 2 as the corner to RectUtil.isPointInRect. So the stored values are centres in every use, and only the names disagree. The draw comment has to spell this out, which shows the names mislead. Callers probably pass centres already, since the box presumably works in the game. I'll still check each call site of setBounds before I settle on this.

The fix is to rename the fields and parameters to centerX and centerY. The other option the code suggests is to keep the names and make the value truly a corner by dropping the half-width offsets. That would silently move every hit box by half its size for existing callers, so I won't do it. The rename keeps the arithmetic identical, including integer halving, which drops a pixel for odd sizes. I'll reword the draw comment with the new names but leave its example and the odd-size note in place. The method signature keeps the same types and order, so callers still compile unchanged.

While I'm in the touch loop, I'll inline the entrySet local into touchPoints.entrySet().iterator(). That makes the java.util.Set import unused, so it goes. I'll also rename the entry variable me to entry. The loop keeps its behaviour. It iterates the TreeMap in key order, and when several pointers fall inside the box, each match overwrites activePointerId. The existing comment about the last key winning stays. The release branch still clears activePointerId and sets wasReleased when the pointer is missing or outside the box.

No behaviour changes, so a test should check that this stays true. It would set a box with setBounds(100, 100, 40, 40) and confirm that a point at x 85 registers a touch while one at x 125 does not. A second box with odd width would check the one-pixel rounding on the edge. A third case would put two pointers inside the box and confirm that the higher key becomes active. A last case would move the active pointer outside the box, or lift it, and confirm that wasReleased is set.